The dragon's interact handler and its per-tick update method carry dead code. They compute integer x, y, z copies of the entity position that nothing reads, and the interact handler calls func_184586_b(hand) and throws the result away. Clean these out so the handlers only hold what they actually use, matching the similar mount handlers in other mob classes.

In the dragon class, func_184645_a calls the super method, mounts the player with func_184220_m(this), then computes x, y, z from field_70165_t, field_70163_u and field_70161_v. It also calls entity.func_184586_b(hand), which looks like a getter for the held item, and ignores what it returns before returning true. func_70030_z computes the same three integers, but the procedure block below it builds its inputs from a dependency map keyed by "entity" and at least one other name, not from x, y, z. None of these values feed anything, so I am deleting them rather than wiring them up to some use.

The same leftover pattern exists elsewhere. Another mob's mount handler drops the same unused locals and the held-item call. In EntityRocket I only drop the discarded func_184586_b(hand) call, because there the coordinates probably go into its procedure's dependency map. Behaviour should not change. A check would confirm that right-clicking still mounts the player and returns true, and that the update procedure still runs.